When a shipment (bill of lading) is open today, the only way to put a package on it is by hand. A Zebra hardware scanner that has been paired in Settings does nothing while the shipment screen is showing. What we want is this: reading a package label's DataMatrix with the paired scanner adds that package to the open shipment and marks it assigned. A barcode the app can't read should show a visible barcode error so the operator knows the scan failed. This matters because warehouse staff load shipments with scanners in hand, and typing ids slows them down and invites errors.

Right now ShipmentViewModel is built from an InventoryContext, the shipment id and an optional print queue, and it never listens to any scanner. The camera path via ShipmentResultHandler already routes a scanned result to addPackage, or sets the carrier. addPackage queues SetPackageBol and SetPackageStatus(ASSIGNED). Package labels print the title, the uuid and the weights, but no machine-readable code that carries the app's id. So the job needs two things. The label has to carry a DataMatrix that says "package:<id>". The view model has to take an optional ScanSource and feed its eventFlow through BarcodeResultHandler, launched in viewModelScope.

I'm reusing BarcodeResultHandler rather than writing a new parser for "package:" strings. It already handles the app's id formats and its error display, so the shipment only has to provide the hooks it calls. Those are runAction, which maps to addPackage; sendRequest, for buyer and carrier parties; a logger; and a config that routes messages into the existing message flow. An unreadable code then shows "Barcode error: Unrecognized barcode" without any special case here. The scanner parameter defaults to null, so existing constructions don't change. The Koin module passes the graph's dispatcher-scoped scanner. A helper for building the snackbar message is also needed, and how that behaves elsewhere still needs a look.

The test pairs a ZebraScannerStandIn by reading the BarCodeView on the settings screen and waits for "Scanner active". It then opens a new shipment and reads "package:$loosePackage". It should check several things: the screen shows the package weight, the package row has that shipment id and status assigned, and a SetPackageBol change naming the package is queued. Last, reading "seal 9" should produce the barcode error text.